The three function-reference classes that `AdExtKt` uses to attach the paid-event listener have numbered names like `trackAdRevenueOnPaid$3`, `$4` and `$6`. Nothing in those names says which one serves native, interstitial or full-screen ads, and the numbers do not follow any order. That makes the revenue-tracking code easy to misread and easy to wire up wrongly. They should have names that say which ad type each one serves, and tracking behaviour must not change.

Right now `trackAdRevenueOnPaid` builds `AdExtKt$trackAdRevenueOnPaid$6` for a `FullScreenAdImpl`. `trackAdRevenueOnPaidNative` uses `$3` for a `NativeAdImpl`, and `trackAdRevenueOnPaidInterstitial` uses `$4` for an `InterstitialAdBase`. The Kotlin side declares these classes as `AdExtKtTrackAdRevenueOnPaid3`, `4` and `6`, with no dollar signs. Those names probably do not line up with the Java references, and the numbering tells a reader nothing. I will rename them to `NativeAdListenerSetter`, `FullScreenAdListenerSetter` and `InterstitialAdListenerSetter` and update the three call sites in `AdExtKt` to match.

The trap is that the classes must be renamed by role, not by file number. The class the full-screen path uses casts its receiver to `md_2` and calls `ad.a.Q2(u2_2(value))`, and that body lives in the file currently named `...6`. The interstitial class casts to `ul` and calls `ad.c?.w1(u2_2(value))`, and that body lives in `...4`. So whatever ends up named `FullScreenAdListenerSetter` must keep the `md_2` body, and `InterstitialAdListenerSetter` must keep the `ul` body. The native class keeps its own body. If the names were swapped, the cast would throw `ClassCastException` on the first paid event.

I am keeping the existing behaviour deliberately. The cast still happens outside the try block. The full-screen path still dereferences `a` without a null check, while the interstitial path still tolerates a null `c`. A `RemoteException` is still only logged through `f_2.R`. The constructor arguments stay the same: arity 1, owner class, `"setOnPaidEventListener"` and its signature. A test should run each tracking entry point against its ad type and check that the listener reaches the right delegate. It should also confirm that nothing still refers to the old numbered names.